When a model picks up its input parameters from the project, it takes any parameter whose key merely begins with its model key. A model keyed "M1" therefore also grabs the parameters of a model keyed "M12", "M13" and so on. Those values get applied to the wrong model, or make its setter fail. Each model should receive only the parameters that truly belong to it, across all model types, not just this sheet model.

Today each of the three input passes in this class checks one thing: `name.substring(0, len).equals(this.modelkey)`, guarded by `name.length() >= len`. The passes cover the stochastic objects, the model input params hash table, and parameters fetched via `getParameterFromProject`. The existing comment even admits the flaw: "M1" picks up keys beginning "M12". Parameter keys are built from the model key followed by a separator, presumably `PARAMETER_TOKEN`, which the class should reach through an implemented constants interface. That still needs a check. So the fix is to require that separator immediately after the prefix, using `name.startsWith(PARAMETER_TOKEN, len)`. I'm not switching to exact equality, because the key carries the parameter name after the separator. I'm also not splitting the key on the token, which would mean allocations and fragile handling if the model key ever contains the token. I keep the existing length guard and substring test rather than restructuring, so the diff stays minimal and matches the other model data classes.

Edge cases: a key exactly equal to the model key now fails, because `startsWith` at offset `len` finds nothing. That seems right, since a real parameter needs a suffix. `startsWith` with an offset past the end simply returns false and does not throw. The same prefix check exists in PCRing5Data, DCPitData, Spw2006Data, WTubeData, OzoneData, FDSData, CatProOldData and probably other models, so all of them need the identical condition. The comment in this class must be rewritten. A test should set up two models keyed "M1" and "M12". It should assert that each one's setCalcValue sees only its own parameters, and that a key like "M1" plus token plus name is still matched.